The repository provider's static builder `b` does not call SynchronizeRepositoryFactory directly. It goes through an unclear `s_2.a.h` chain, passes the result through `ba.h_2.d`, and then casts it. I want `b` to call SynchronizeRepositoryFactory's repository-building entry point directly, with no synchronize response, so readers can see where the repository comes from.

Right now `b` takes the config, request factory, params, locale and analytics and hands them, plus a trailing null, to `s_2.a.h`. It wraps that result in `ba.h_2.d` and casts it to `T7.l_2`. The class comment already says the repository is built like SynchronizeRepositoryFactory's, just without a synchronize response. The code hides that behind an oddly named helper and an extra wrapper. I'll call `SynchronizeRepositoryFactory.provideRepository` with the same arguments and null for the response.

This lets me drop the `dordevik.di.s_2` import and the cast, and tighten the comment to match. I still need to check three things: that `provideRepository` returns `T7.l_2`, that it accepts null for the last parameter, and whether the null check `ba.h_2.d` probably performed is now covered there. A test should pin down that `b` returns a non-null repository when the response is null, built from the given config and locale.